When a user writes a comment and taps send with no connection, the app shows the "no internet" alert but the typed text is lost and the send button stays disabled, so the comment can't be retried. The same happens with image comments. The comment should stay in the box and sending should work again once online. Separately, the gallery picker shows the wrong image collection and should show the user's photos.

Both send paths, the image one that calls setChatImageNews and the text one that calls setChatMessagesNews, only reach the backend when a connection is available. Otherwise they call showAlert with R.string.no_internet. Probably earlier in the send flow the field is cleared and btnSend is disabled so the user can't double-send. On success the response handler would restore that state, but in the offline branch nothing does, so the dialog is left with an empty box and a dead button. I'll fix it in the offline branch itself. In the text path I put the local message back into etSendMessage and re-enable btnSend. In the image path I only re-enable btnSend, because there is no typed text to restore. Another option is to move the connectivity check ahead of the clearing and disabling. That reorders a flow I'd rather not touch, and both branches would still have to be checked anyway.

dispatchGalleryIntent builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which probably lists almost nothing on most devices. I'll switch it to EXTERNAL_CONTENT_URI. The result still arrives with request code 2 in the Activity's onActivityResult, so that handling stays as it is. The test will open the comment dialog from the feed row and type a comment. It will then set the shadow ConnectivityManager's active network to null and click send. It asserts that the text is still in the box and that btnSend is enabled. Then it restores the network, sends again, and checks that the backend request goes out.